The ad-loading code is hard to follow because several core classes carry numbered names like AdError2, AdContext2, Callback2 and AdListener2, and the local variables copy those names. None of them says what the object is for. AdError2, for example, is used both as an error and as a feed-ad request that carries a slot id. I want these types and their local variables to have names that describe their roles, across the controller, the dispatch code, the adapters and the tests. Behaviour, error codes, timeouts and messages must stay exactly as they are.

The controller routes ad requests by type, and most of its branches depend on a handful of types with numbered names. AdError2 is passed to onAdError with a code, a zero and a message, such as -9002 or -9001. In the type-5 branches it is also built empty, given a slotId, copied, and handed to loadFeedAd2 as the request. AdListener2 is built twice in each splash path. Kind 1 wraps the error listener and context. Kind 0 wraps the holder and that inner listener, and it is what loadWithTimeout arms the 5000 ms DispatchRunnable with. Callback2 with kind 6 loads reward video and with kind 5 loads draw ads, and elsewhere a kind-0 instance serves as the feedback callback chain. AdContext2 covers three roles: the kind-4 preload cache and its lock, the kind-7 screen built from holder, activity and container, and the kind-5 bundle of holder, handler and runnable. It also has the static helpers normalizeId and detach.

The names explain none of this, so every reader has to rebuild the roles from call sites. A name like AdError2 on a request object is actively misleading. I will rename the types to describe what they are. AdError2 becomes AdInfo, since it holds a code and message or a slot id. AdListener2 becomes SplashLoadListener, Callback2 becomes ResultCallback, and AdContext2 becomes AdScreen. In the other files, AdConfig2 becomes MediationConfig and AdState2 becomes AdValueState. Locals follow: callerListener and timeoutListener for the two splash listeners, loader for the result callback, config for the feed request, and matched in tryCachedResult.

The code itself suggests another route: splitting AdError2 into separate error and request classes, or AdContext2 into one class per kind. That would be clearer still, but it changes structure and constructors across many files. It also puts behaviour at risk in the preload path, which synchronizes on the cache object. I am keeping this a pure rename so the change can be checked mechanically, and any split can come later.

The risky spots are the casts. These include (AdError2) adContext.error in tryCachedResult, (AdContext2) this.payload in the type-3 path, and the nested (Callback2) target cast in DispatchTask case 19, plus cases 16 and 17 there. They must all move to the new names, or the code will fail at runtime or not compile. The lock in the preload path must stay on the same payload object, and it does, because only the declared type changes. I will tidy two spots along the way. The SplashConfig constructor can assign new AdScreen(4) straight to payload, because the order relative to setting target has no effect. The type-5 branch of loadAdWithGroup can pass new AdInfo(config) inline instead of through a second local.

Beyond this class, the same renames have to reach DispatchTask, including its case-19 constructor signature. They also reach AdListenerAdapter.onError and loadFeedAd2, SplashAdController's state tracking, and DispatchTest. Other references probably exist in files I have not changed yet, and I will search the project for each old name before finishing. The Javadoc that mentions AdContext2 should use the new name too.

No new test is needed for a rename, but the existing ones must still pass unchanged apart from the names. They pin down three behaviours. tryCachedResult with a -9100 error returns an AdLoader and retries. loadWithTimeout reports -9003 only for the holder that was not destroyed. Only the pending preload request on an AdScreen proceeds. The feedback tests should still show that an upload error ends submitting with a toast, and that a chain without a screen is swallowed.